The discontinuous Galerkin fluxes for the turbulence equations have several inconsistencies. The Spalart-Allmaras equation diffuses with molecular plus turbulent viscosity but ignores the model's sigma constant. The averaging weight in its gradient-consistency term looks too small. Its interior-penalty coefficient is stored under the same variable name as the k equation's, so the two collide. Separately, the penalty for the epsilon and omega equations grows only linearly with element order, which looks too weak at higher orders. The goal is correct, stable and distinguishable flux definitions for all three models.

The interior-penalty terms for epsilon and omega are built the same way. The viscosity input, with "nojac" applied, is multiplied by 6 and by (order+1)·h, or by 9 and by (order+2)·dvol in the other branch, then divided by cell.sourceTerm. That growth is linear in the discretization order. The usual stability estimate for symmetric interior penalty needs the coefficient to grow roughly like p(p+1) in one branch and p(p+2) in the other. So I multiply both branches by one more factor of order. I keep the constants 6 and 9 and the (order+1)/(order+2) structure unchanged so the low-order behaviour stays recognisable. Epsilon and omega get the identical edit so they don't drift apart. One edge case is order 0, where the extra factor makes the penalty vanish. I need to check whether that path is ever reached with this branch, or whether a zero penalty is harmless there.

In the Spalart-Allmaras block, the viscosity is cell.viscosity divided by cell.diffusivity, plus nuVar. The SA diffusion term is (nu + nu_tilde)/sigma, so the sum needs dividing by TransportDB.Var.sigmanu. I'll confirm that variable is defined wherever this flux is assembled. Because the same viscosity expression feeds both the flux and the symmetrizing test term, one change covers both.

The symmetrizing term for nu multiplies by 0.25. It combines the interior value and the value after applyOperator(cell.variableName), and I read that as an average that should carry 0.5. Before settling on 0.5 I'll compare it with the matching k and epsilon terms. The current value halves the term relative to what I expect.

The nu penalty extension is defined with TransportDB.Var.sigma_dgext_k, which is clearly a copy slip from the k block. With both turbulence fields present, it would shadow or clash with k's variable. It should use sigma_dgext_nu, and that enum entry has to exist in TransportDB. I'll check that nothing reads the nu penalty back under the k name. Tests should check four things: the epsilon and omega penalties scale with order times (order+1) or (order+2); the SA flux contains the division by sigmanu; the nu consistency weight is 0.5; and the k and nu penalty variables are distinct in a model that defines both.